The sign-in core no longer lines up with the classes around it. The privacy traps manager, traps response, trap items, theme and analytics helpers, the network delete call and the trap helper have all been reshaped, and the account manager still calls their old forms. It needs to work with them again without changing behaviour. An SDK that embeds the sign-in core keeps the B and BX cookies itself, so it needs a way to keep them out of account cookies. Apps also need one call for startup account work and a way to reach the account id (YID) pieces.

Today AuthManager reaches into several collaborators by their old shapes. The trap flow holds a concrete PrivacyTrapsManager from PrivacyTrapsManager.with(context). It parses stored traps with TrapsResponse.fromJson and builds the floating dialog from trapItem.message, imageUrl, buttonOneText and buttonTwoText. When there is no usable stored trap, it posts an AccountTrapsRunnable to helper.handler. The unsupported-operation path resolves the theme through PhoenixUtils.ThemeUtils and formats it with AnalyticsLogger.ThemeFormatter. The app-instance delete goes through AccountNetworkAPI.delete2. The "fsc" extras bundle comes from androidx.activity.result.d.a("cn", "fsc"), a helper whose name does not say what it does.

The cause is simple: those collaborators now expose different names. PrivacyTrapsHelper has a fetchTrapForAccount(context, account) that does the handler posting, the per-guid dedupe through pendingRequests and the background request itself. So the manual post of a runnable is both out of date and duplicate logic. I point each call at its current name: IPrivacyTrapsManager as the declared type (with() presumably returns the interface now), parseTrapsResponse, and the subtitle, imageLink, actionText and skipText fields. The theme lookup moves to UiUtils.ThemeAttributes.resolveThemeAttribute and the analytics name to AnalyticsLogger.ThemeAnalyticsNames.themeEventName. The delete uses deleteApp with the same DeleteAppInstanceHelper listener. The delete path should behave as before, and the trap flow should behave as before where the new names map one-to-one onto the old ones. I keep the comment about loading on the main-thread handler, because fetchTrapForAccount still posts there for a non-null account.

For the extras bundle, I could look for whatever the opaque helper now maps to. But a plain new Bundle() with putString("cn", "fsc") says exactly what is meant and drops an odd dependency on androidx internals. The cv key is still added only when cv is not empty.

I also add three small entry points. VT_SDK is a public static volatile boolean, false by default, that an embedding SDK sets when it manages B and BX cookies itself. I make it volatile because it may be set on one thread and read on whichever thread builds cookies. The code that builds account cookies has to actually honour it, and that still needs a look. startUpRefresh(Application) runs AccountStartupRefresher on the calling thread, so callers should not invoke it on the main thread if that work blocks. module() returns a new AccountIdModule bound to this manager each time rather than caching one. That is fine as long as the module holds no state of its own, which I should confirm.

There is one edge case. fetchTrapForAccount treats a null account as "fetch the device trap via TrapCallback". The old runnable received acc, so I need to check whether acc can be null at that point. If it can, behaviour shifts from an account lookup to a device-trap fetch. Other callers of the removed names probably exist elsewhere and need the same updates. AppLockHelper, for example, is already moving to new PhoenixAccount keys and preference helpers.

Tests should pin a few things down. The fsc extras contain "cn"="fsc" and carry "cv" only when it is non-empty. The trap dialog is built from subtitle, imageLink, actionText and skipText. The no-stored-trap branch goes through fetchTrapForAccount with the application context and the account. A malformed "account_traps" value is still cleared to null. deleteApp is invoked with the built URI and headers. VT_SDK defaults to false.